Calls to setVisibility throughout the UI code pass the raw integers 8 and 0 instead of the named visibility constants. Readers have to remember what each number means, which makes the show and hide logic hard to follow and easy to get wrong. Use the named constants everywhere.

In CountryPopupAdapter the flag icon is set to 8 when the adapter is compact on a low-RAM device. Otherwise it gets 0 and its drawable loads from CountryFlags. The spinner in the other branch is also set to 8. Comments next to these calls have to explain that 8 is GONE and 0 is VISIBLE, which shows how opaque the literals are. The same habit appears in many classes: view holders, listeners, the indicator layout and the coroutine button updater. I will switch each call to View.GONE and View.VISIBLE. The values are the same, so behaviour does not change.

Some files need an android.view.View import where they do not already use View. This file already references View, so it likely needs none. Any remaining integer assignments, such as `i = 8` in NewsfeedPushViewHolder, still need a look. The existing tests should pass unchanged, since no visibility state changes.